In VideoCacheTask.run(), the local set that collects material download requests is misspelled "donwloadRequests". The typo makes the code harder to read and to search. Rename it to the correct spelling, with no change to behaviour.

Right now run() builds a HashSet of MaterialDownloadRequest named donwloadRequests. It fills it with one request for materialFile's URL, MD5 and cache save path, and passes it to owner.adHelper.downloadMaterials. The name is a simple transposition typo. Because it is a local variable, the fix stays inside this method. I only need to rename the declaration, the add call and the argument to downloadMaterials. The registration in InterSplashAdImpl.downloadingVideos under the md5 key, the logging and the result handling stay exactly as they are.

Any field, parameter or public name spelled that way would need its callers updated too, so I'll search the project for "donwload" before finishing. No test is needed for a local rename. A successful compile, plus the existing download behaviour staying the same, is enough.